The Robolectric job tests each carry their own copies of "launch MainActivity" and "launch with the show list stored". The copies drift apart: one idles once, another idles for a short delay. Share one launch path so every test starts the app the same way, as the launcher does.

Right now BrowseJobsTest has a private launchWithShowlist that goes through HomeJobsTest.launchMain. It waits until the data model holds 5 genres, then calls idle() on the main looper once for the show list's update event. MainMenuJobsTest has a near copy that uses idle(100) instead. HomeJobsTest.launchMain builds the launcher intent, and AppTestSetup.launchMain uses a plain explicit intent but also waits for the home feed. I want AppTestSetup.launchMain to be the single entry point, using the launcher intent, and HomeJobsTest's copy to go away.

BrowseJobsTest's helper becomes package-visible so MainMenuJobsTest can call it and drop its own. A bare idle() probably runs only what is due now, so a posted update with a delay could be missed. Idling for 100 ms matches what the menu tests already relied on. The launch method already throws InterruptedException, so callers need to declare it. A test should pin down that both the browse lists and the drawer navigation see the stored genres after this one launch.